The page-to-game bridge wraps every answer in a {"ret":0,"data":...} envelope and lets closeWeb carry a close message. The page should get exactly what MSDKWeb's calls give: the close message itself from getCloseMsg, no answer from setCloseMsg or closeWeb.

Right now JsBridge.parseMessage parses the whole message as JSON for every bridge method and reads "params". For closeWeb, a non-empty params first goes to MSDKWeb.setCloseMsg. Every call then answers with a JSON object holding ret 0 and data, where data is only filled for getCloseMsg. A JSON failure logs and returns "". So the page gets an envelope it has to unwrap, setCloseMsg answers even though it has nothing to say, and closeWeb quietly does two jobs that MSDKWeb keeps apart.

I'll make each bridge method map straight onto its MSDKWeb call. closeWeb just closes. setCloseMsg is the only method that needs params, so only it parses the JSON, logging a JSONException as before. getCloseMsg returns MSDKWeb.getCloseMsg() as is. Everything else falls through to "". In the test, setCloseMsg's prompt result is then null, so "" probably reaches the page as no answer; the prompt handling is worth a look. The class comment needs rewriting to match.

The test should pin down that setCloseMsg gives no answer, that getCloseMsg returns bare "bye", and that closeWeb with no params closes the dialog. It must drop the assertion that closeWeb's params set the close message.